Coroutine code in this module decides whether a call has suspended by comparing against suspension markers that differ from file to file: on3.COROUTINE_SUSPENDED, CoroutineMarker, SuspendMarker, SuspendState, SuspensionState. Because those checks are identity comparisons, a marker that is not the exact object the Kotlin coroutine runtime returns would let a suspended call pass as finished, so the caller would return Unit instead of suspending. Every suspending lambda body and every pass-through check should use the standard Kotlin coroutine suspension marker, so that suspension is detected reliably and all files agree on one marker.

In the large suspend lambda that dispatches on caseId, every branch from 0 through 28, plus the default branch, begins the same way, except that case 1 first reads its context. It declares a local on3 named suspended, set to on3.COROUTINE_SUSPENDED, and then calls ResultChecks.throwOnFailure(result). The bodies differ: registry calls, a system-service lookup, state updates, cache maintenance, returning a list of file paths or a classifier. None of that is part of this problem. What is shared is how each branch gets the suspension marker, and it takes it from a local type instead of from the coroutine runtime.

The same pattern runs through other files, and there it has a visible effect. Methods like sendActionInternal, sendAll, the emit pass-through in GroupMediaFullscreenViewModel, and the withData call in LayoutIndexPool compare a callee's result with == against a marker. They return the result unchanged when it matches, and otherwise they return Unit. That only works if the marker is the exact instance the runtime hands back when a function suspends. The files also use several different marker types (on3, CoroutineMarker, SuspendMarker, SuspendState, SuspensionState), so I cannot assume they all refer to the one real singleton. If any of them does not, a suspended call is reported as Unit and the caller resumes too early.

The fix I want is to read the marker from kotlin.coroutines.intrinsics through IntrinsicsKt.getCOROUTINE_SUSPENDED() at every site. I could instead pick one of the local marker types and standardise on it. That would still leave the module's own type in charge of a value that only the runtime actually defines, and the next file could bring in yet another alias. The stdlib accessor is the value suspending functions really return, so identity checks against it are correct by definition. Each file that changes needs the IntrinsicsKt import.

In this lambda, the local keeps its declared type on3. In ElapsedTimeSupplier it stays SuspendMarker, and in SuspendAction2 it stays SuspensionState. The accessor's declared return type is probably Object, so I still need to check that those declarations accept the new value. In the branches I am looking at, suspended is only assigned and never compared, so the runtime behaviour of these branch bodies does not change. throwOnFailure still runs first, and each branch returns the same value as before. The comparisons elsewhere keep their direction: ex1 still uses != and returns Unit.a when the block did not suspend, and SuspendAction2 still replaces the dispatch result with Unit only when it differs from the marker.

The change has to reach every remaining reference to the old marker constants, and more files than the ones I have listed likely need it. I will search for each old marker name so none is missed. The mixed markers are the problem in the first place, so leaving one behind would keep it alive. Once no code refers to the old local marker types, I can look at whether they are still needed, but that is a separate question.

A test should pin down both outcomes of a pass-through method. When the callee suspends, the caller must return the runtime's COROUTINE_SUSPENDED instance itself, checked by identity. When the callee completes, the caller must return Unit. For the dispatching lambda, a few representative caseId values should still produce their original results, such as Unit, the file-path list, or null, and a failed result should still be rethrown before any work is done.